Several Compose screens still declare text styles, icon values and the background shape through unclear names instead of the standard Compose types. In this file that covers the emoji/keyboard toggle button and the radio-style option row, and the same pattern runs through the voice recorder, attachment panel and shared UI components. Anyone reading or changing these screens cannot tell what those values are. I want them written against the ordinary Compose text style, vector icon and rectangle shape types, so the code is readable and type-checked in familiar terms. Rendering and behaviour must stay exactly as they are now.

Right now the emoji toggle in this lambda holds its icon in a local typed as `n3.f_2`, taking either `Icons.Keyboard` or `Icons.Smile` depending on `selected`. The option row's label style comes from `Typography.callout` and is held as `q0_2`, which is imported from `k4`. Both background calls, the selected tint behind the emoji button and the accent fill of the 16-size circle, pass `h3.i0_2.a_3` as their shape argument. None of these names say what they are, so a reader has to chase them to learn that one is a text style, one an icon and one a shape.

The fix is to write the real types: `TextStyle` for the callout style, `ImageVector` for the icon, and `RectangleShapeKt.getRectangleShape()` for the background shape. That only holds if the declared types really match. I still need to check that `Typography.callout` is declared as the Compose `TextStyle`, that `Icons.Keyboard` and `Icons.Smile` are `ImageVector` fields, and that `h3.i0_2.a_3` really is the rectangle shape and not some other shape. If any of them differs, the compiler will reject the new local types, or, for the shape, the drawing will change without anyone noticing. The `k4.q0_2` import goes away once nothing in the file uses it.

I could keep the unclear names and add comments explaining them. But comments drift, and the point is for the compiler to hold these values to known types. Getting the shape from `getRectangleShape()` also makes it obvious that the fill is rectangular, with the rounding coming from the clip applied before it, `x1.e_2.a` or the clip in `clipped2`. Keeping the same draw order means the filled area and the outline should look as they do now.

This is not limited to one file. The recorder composables switch from `text.TextStyle` to the Compose `TextStyle` and stop using `k4.q0_2`. `MediaActionButton` and `actionButton` now take `ImageVector` instead of `n3.f_2`, so every caller of those two functions has to pass a value of that type. I still need to search the remaining screens for the three old names so that none are left half-converted.

A test should pin down that nothing visible changes. The emoji button should still show the keyboard icon with the label "لوحة المفاتيح" when selected and the smile icon with "الرموز التعبيرية" when not, with the same tint. The option circle should still fill with the accent colour and use the accent outline when selected, and use the outline colour with no fill otherwise. A screenshot comparison of both states, plus a clean compile across all the touched files, would cover it.